The text colour picker listener in the scrapbook collage editor is written against the color-picker library's single-letter names: interface `i`, dialog `a`, and two overloaded callbacks both called `a`. These should become the library's readable names, so that OK and cancel are easy to tell apart and the listener lines up with the other colour listeners.

TextColorPickerListener implements the library's listener as `i` and takes the dialog as type `a`. Its two callbacks are both named `a` and differ only in whether an int colour is passed, so OK and cancel can only be told apart by their signatures. The OK path sets the colour on activity.editText at once and stores nothing on the activity; cancel does nothing. The activity already imports AmbilWarnaDialog by name and builds it with Color.RED, true and this listener, but still opens it with `.d()`.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and leave the behaviour as it is. This only compiles if every other listener and call site moves at the same time. That covers ColorPickerListener, BackgroundColorPickerListener2 and ShadowColorPickerListener2, plus the `.d()` to `.show()` calls in Pcescrapbokcollagenams. A test should check that picking a colour sets editText's text colour and that cancelling leaves it unchanged.